The personal-alerts use-case factories, SaveServicesUserRegisteredPersonalAlert_Factory among them, are built on a home-grown provider interface. The rest of the dependency graph expects the standard javax.inject Provider and Dagger's Factory contract. Because of that mismatch, these factories can't be handed straight to, or produced by, Dagger-style wiring. I want them to follow the standard contracts so they plug into the shared injection setup like everything else.

Right now SaveServicesUserRegisteredPersonalAlert_Factory implements inject.InstanceProvider of its use case. It holds an InstanceProvider<PersonalAlertsRepository> and takes that type in both its constructor and its static create method. The repository is only resolved later through that provider. The problem is only the types: anything that passes or expects javax.inject.Provider won't line up with this custom interface. I'll keep the class shape the same, with the single field, the constructor and create. I'll switch the class to implement dagger.internal.Factory and type the dependency as javax.inject.Provider. Keeping a thin adapter between the two interfaces would also work, but it would spread conversion glue through every factory.

The same mechanical swap has to land in the sibling factories in this package: ReadPersonalAlert, GetPersonalAlerts, GetPersonalAlertsConsentData, GetServicesUserRegisteredPersonalAlerts, and SavePersonalAlertsConsentData, which also takes a UserRepository provider. I probably need to check any remaining callers of InstanceProvider so the build stays consistent. The get() body should still compile, assuming it just calls get() on the provider. A test should confirm that create with a stub Provider returns a factory whose get() builds the use case and asks the repository provider for its value.